The only Home test today starts MainActivity and prints what the screen shows, so nothing checks the app's behavior. I want real Robolectric tests for Home and for a match's live line that assert on what the user sees. Those tests need shared helpers to reach the view of a page hosted in fragments, possibly nested several levels deep. They need a way to change and read the stub database as another client would, so a test can drive live updates. And waiting has to let delayed main-thread work run, not only work that is due immediately.

The waiting loop in the shared screen helpers calls idle() on the main looper's shadow, then sleeps 20 ms, until the condition holds or 20 seconds pass. idle() only runs tasks already due at the looper's current time. Under Robolectric's paused looper the clock does not advance by itself, so anything posted with a delay probably never runs. That could include a debounce, a ViewPager settling, or a refresh tick on the live line, and a wait on it would time out. I will switch to idleFor with 20 ms, which advances the scheduler clock by the same amount the loop sleeps. Delayed work then becomes due at roughly the pace a real device would see. The 20-second bound and the failure message stay the same.

The live line screen is made of fragments such as Live_Line_Fragment, Info and Scorecard, and their views are not reachable from the activity with one findViewById call. Looking up a view id risks matching the wrong page when several pages reuse layouts. So I will look the page up by fragment class instead. The helper starts from the activity's support FragmentManager and walks getFragments(). It returns the view of the first fragment of that type and otherwise recurses into each child fragment manager. The cast to FragmentActivity is acceptable because the activities under test are AppCompat ones. A fragment whose view is null is skipped, so a page that is only half created does not end the search early. If nothing matches, the helper throws an AssertionError that names the class, which reads better in a test than a null pointer.

For live updates, the tests should act like another client writing to the database. They should not reach into the app's listeners. The helpers will make sure the stub server is running, PUT JSON to the path's .json endpoint and assert a 200 response. Reading a path back returns the raw JSON text, so a test can check what the app wrote. Going over HTTP keeps the app's own networking path in play.

The context() helper and its RuntimeEnvironment import go away. I still need to check that no test calls them. Tests should pin down that a card opens the live line of its match and that the live page fills from stored data.